The range and position helpers in the Actor class take parameters named only `n` and `n2`. Anyone reading hit, proximity or cone checks has to trace every call to learn which argument is a pixel distance, which is an actor slot and which is a width. The parameters should have names that say what they mean, and game behaviour must stay exactly as it is.

`isWithinX` and `isWithinY` take a distance and an index into `main.GameBase.actors`. They shift the distance left by 8, probably to turn pixels into the fixed-point units that `x` and `y` use. Then they compare the absolute difference with `<=`. `isPathClear` passes its two values straight into those helpers, one for X and one for Y, with slot 0 (the hero), and the doc comment calls them pixel ranges. So I'll call them `range` and `slot` in the helpers, and `rangeX` and `rangeY` in `isPathClear`. For `isInCone` I'll use `rangeY` and `halfWidth`. Before I settle on those, I still need to read the rest of its body to see how the two ints are actually used. The `isWithinY(104, 0)` call at its top uses a literal, and I'm leaving it alone, because this is a rename only.

Since all of these are private and Java passes arguments by position, no callers or other files need to change. I'll only touch signatures and the uses inside each method. Every comparison, shift and slot index stays exactly as it is. Existing behaviour tests should pass unchanged. If I add one, it should pin the inclusive boundary: an actor exactly `range << 8` away along an axis counts as within range, and one unit further does not.